Posting a request from the home page currently always tries to bind it to a trip, even when no trip was chosen. A home-page request without a trip should not be bound through apply. Only a request posted for an actual trip should be bound.

In the post-success callback of PostRequestPresenter, the branch for `sender.flag == SenderDTO.FLAG.HOME.getValue()` assumes that every home-page post carries a trip. It stores `requestId = response.data` and then calls `requestDataSupport.apply(response.data, sender.tripId)`. A sender can also post from the home page without choosing a trip. In that case `tripId` is null, yet apply still runs with it. That probably sends a bad bind call or fails inside apply. The other branch (private chat or match page) is never reached for these requests.

I'll narrow the condition to HOME plus a non-null `tripId` rather than changing apply to tolerate null. The presenter is where the decision belongs. Also, a trip-less home request should fall through to the same handling as other new requests. The comment should say "posted for a trip" to match. The 8866 edit path and the `response.state == 0` postback stay as they are. A test should post a home request with and without a trip. It should check that apply happens only in the first case and that the second opens the chat or match screen.